The story-editor tests depend on a helper class named P6Media, and their header comments cite codes such as J45 and J56. Neither the class name nor the codes tell a reader anything. The tests also repeat set-up work, like reading the last toast and signing a user in, that other screen tests need too. The wanted outcome is tests that read plainly and share common steps, with no change in what they check.

VideoItemPlayTest starts the app through P6Media.startApp and lays out the editor's list through P6Media.layOut. It then taps the first image node and checks that the media player gets the uploaded video's address and is prepared. The helper's name says nothing about what it does, and the class comment cites J56, a code that probably means nothing outside some old planning document. I am moving the media-specific helpers (startApp, layOut, editorWithTwoPhotos, picture, MediaStoreProvider) into a class named for what it is, MediaTestSupport. Steps that are not about media, lastToast and signing in, go to a shared ScreenTestSupport in the ui test package. StoryPublishTest then drops its inline UserInfoViewModel and CTLoginSessionCache set-up and its login imports.

In this file the work is just two call sites and the doc comment. The test's behaviour must not change: the same URL, the same draft uuid, the same click on image_view__holder_image_view. The sibling tests (StoryWritingTest, StoryPublishTest, StoryDetailsTest) change the same way. Once no caller uses P6Media, it can go, but every reference has to be replaced first or the test build breaks. The tests passing unchanged after the rename is the check.